When a video on the BjyVideoView is set up again while its "roll" marquee (horse lamp) text is still crossing the screen, the marquee gets out of step. The running roll is restarted, but cancelling it also seems to queue a follow-up roll, so an extra pass appears after the pause on top of the normal one. After a re-prepare there should be exactly one roll on screen, and the next roll should come only after that roll has finished and displayRollDuration has passed. This matters because the marquee is a watermark, and duplicate passes look broken.

In roll mode, the marquee setup in BjyVideoView first disposes disposeOfMarquee and disposeOfMarqueeDouble. It then builds new observables that capture marqueeEmitter, and so on, at subscribe time, delay by horseLamp.displayRollDuration and then call showMarqueeTapeRoll. Only after that does it call cancelMarqueeTapeAnimation and start the new roll. Cancelling the old roll probably fires its animation end listener. That listener signals through the emitter field, which by now points at the freshly subscribed emitter. So the cancelled roll feeds the new chain and queues a roll that nobody asked for. It then lands after the delay, on top of the roll that the new pass queues when it really ends.

The smallest fix is ordering. I will move cancelMarqueeTapeAnimation ahead of the new Observable.create calls, right after the old disposables are disposed. The stale end callback then can only reach emitters whose subscriptions are already disposed, and those emit nothing. I could instead guard the end listener with a flag, or tell a cancel apart from a natural end. But that adds state, and the order of operations already expresses the intent. The same holds for the double-marquee emitter, since both chains are created after the cancel. I'll leave a short comment there, because the order is easy to undo by accident.

The test has to control time. The delay operator runs on the computation scheduler, so I'll route it to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I'll reset the plugins in an @After so other tests keep the real schedulers. The observeOn(AndroidSchedulers.mainThread()) hop then needs ShadowLooper.idleMainLooper to deliver.

The test gives VideoService.VIDEOS a video with a type 1 LPHorseLamp, creates the view and sends setupOnlineVideoWithId twice. It counts views added to the marquee layout through a hierarchy-change listener. After idling, two rolls must have been added: the first one and its restart. After advancing the clock by displayRollDuration and idling again, exactly three must exist. Any count above that shows the cancelled roll queued an extra one.